The balance screen composables and their loading skeletons can only be used inside the file that defines them. Other code in the same module, such as previews, screenshot tests or a separate screen entry point, needs to render them directly.

Right now MyBalanceScreen, which takes a RenderContext and a BalancePresenter, is marked private. So are MyBalanceScreenLoading, which wraps a FullColumnSkeleton, and MyBalanceSummaryLoading, which is a SectionCard holding a column of skeleton rows. Nothing outside this file can call them. Other files in the module probably need them, for previews, for tests, or for a wrapper elsewhere that hosts the screen.

I'm changing all three to internal. That opens them to the module without making them part of any public API surface. Making them public would leak UI details out of the module. Moving the new callers into this file would bloat it. I leave the function bodies untouched, so rendering doesn't change. I still need to check the other files that will now call these functions, and confirm that no clashing internal declaration with the same name already exists in the module. A test should confirm each composable renders from outside this file, for example a screenshot of both loading states.